The Robolectric navigation tests trigger clicks with a plain performClick() on views such as recycler rows and title-bar buttons. Clicks should go through one shared test helper, so every test simulates a tap the same way and a change in how clicks are triggered only has to be made in one place.

Right now this test calls performClick() directly on the first recycler child after filtering by "Wang", and again on mTitleBar.mLayout_Tv_Right. Then it reads the started intent through RouteNav.nextStarted() and checks the target class and extras: StationTrainingListBean id "1", and roleType 1. The same direct performClick() calls show up across many other activity tests. I am moving all of them to a shared RouteNav.tap(view), which sits next to the existing RouteNav helpers such as idleUntil and nextStarted. Whatever tap needs to do, for example idling the looper or checking the view can be clicked, then lives in one place and is not repeated in each test.

The calls I am changing go on views already found through binding, the title bar, getChildAt or findViewById, including child views inside recycler items, so tap only needs to take a View. The assertions do not change. They still pin down that tapping the row opens StationPracticeMonitorActivity with the right parcelable, and that tapping the right title button opens ReplanTrainRecordActivity with roleType 1.